When a repeating alarm is saved with several weekdays ticked, the system alarm goes to the first ticked slot found in the loop, which is not always the one that comes soonest. For example, today's time may already have passed and moved a week on. The next ring should be the soonest ticked day, so the alarm is not late or skipped.

In addAlarm the loop over ticked positions stores a Recurring row for each one. It hands AlarmManager only the first calendar it reaches, and after that an int check flips from 0 to 1. That calendar is not always the earliest. If today is ticked and its time has already passed, the slot probably rolls a week forward, so a day two days ahead should ring first but never gets scheduled. I'll make check a long that holds the trigger time already chosen. A later slot replaces it when its calendar.getTimeInMillis() is smaller, and alarm() is called each time that happens. That can call alarm() more than once, so I still need to confirm that the PendingIntent request code lets each call replace the last one instead of adding another.

Alarm_Edit has the same loop and needs the same fix. Its frequency_array also has to be reset to the days ticked now, not the days onCreate loaded. The receiver should chain next_alarm for repeating alarms even when the notification branch doesn't run. Tests should tick today at 0:00 plus today+2 and expect a single alarm two days ahead, and cover the same case through edit.